Several view-binding classes take their resource ids from other libraries' R classes, such as butterknife.R, androidx.legacy.v4.R, com.yalantis.ucrop.R, or an older app package's R. Those ids only match the layouts by chance. The bindings for the title, the right-hand button and the content view should resolve against the app's own resources, so the lookups keep working when the dependencies change.

In StudentCourseActivity_ViewBinding, R is imported as butterknife.R, and that supplies R.id.title. mRight uses androidx.legacy.v4.R.id.right. Neither belongs to the app. The lookups work only because the merged resources give those library ids the same values the app's layouts use. If a dependency is dropped or upgraded, the ids can vanish or the build can break. The related binding classes have the same problem with com.yalantis.ucrop.R.id.content, butterknife.R.id.title, and com.netease.nim.musiceducation.R.

I'll switch the import to com.mivorix.mechanism.R and use R.id.right directly. The app's R is the one that owns the layout ids. The right view here does a single lookup that only casts the field, with no click listener, so only that one call needs the new id. The raw numeric ids, such as 2131297798, stay as they are for now, although they carry the same fragility. The other _ViewBinding classes need the same edit. A check should inflate each layout and confirm that mTitle, mRight and mContent bind without the "required view" error.